The custom widget constructors use bare numbers like 11 and 21 in their @TargetApi annotations, which hides the Android version each one needs. I want these annotations to name the platform version instead, so they are easy to read and check against the framework constructors they call.

ListLinearLayout has two version-specific constructors. The three-argument one, taking defStyle, is annotated @TargetApi(11). The four-argument one, taking defStyleAttr and defStyleRes, is annotated @TargetApi(21). Both literals are correct, but a reader has to remember that 11 is Honeycomb and 21 is Lollipop. I'll switch them to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. These are compile-time constants with the same values, so lint behavior and runtime behavior stay exactly as they are. The existing @SuppressWarnings annotations and the super calls stay untouched.

I'm doing this across the widgets package rather than only here. Subclasses such as BehalfOfPostPollView should match. So should sibling views like TextItemView, RecipientsTabButton (including its API 22 helper, which becomes LOLLIPOP_MR1) and the editor classes, so the convention is uniform. No new test is needed. Compilation and lint passing is the real check.